The snackbar helper and the stored-data code in AppUtils reach into library classes and fields through unclear names like snackbar.c_4, c.e.a.c.u.h_2 and c.h.d_2 instead of their normal public API. This makes the code hard to read and fragile if the library changes. Please move these spots to the public Snackbar and Sugar ORM calls. Behaviour must stay the same: a short two-line snackbar, an empty access token when no user is stored, and logout clearing its tables.

Right now showSnackbar builds a LENGTH_SHORT Snackbar and finds the snackbar_text view through a field called c_4. It caps the text at two lines, then shows the snackbar through c.e.a.c.u.h_2.b().a(snackbar.c(), snackbar.i). I can't tell what that chain does from its names. It is probably the manager step that a normal show() performs, so I'll use getView() for the view lookup and show() to display it. getAccessToken and the logout routine call first and deleteAll on c.h.d_2. That has the same shape as Sugar ORM's SugarRecord, which the code this is being done alongside (ComplaintActivity, HelpRequestManager) now calls directly. So I'll point these at SugarRecord too.

I'll write com.orm.SugarRecord out in full at each call instead of adding an import. That keeps the edit local, though an import would also work. The edge cases must keep working. getAccessToken still returns an empty string, not null, when no UserData row exists. Logout still deletes UserData, HelpHistory, HelpCategory and RequestedHelpModel before redirectToLogin. Tests should pin down three things: the snackbar appears with the message and maxLines of 2, getAccessToken returns "" with no stored user, and all four tables are empty after logout.